The active-job check has several listener interfaces spread across client packages, and each one names its callbacks differently. Handlers such as the account-UDF dialog can't share a single contract. We want one listener with consistent outcomes: an active job, no active job, or an error.

Right now AccountUdfDialogHandler implements the ActiveJobListener from the client.rides package. It overrides onActiveJobDetected, which builds the "active ride" alert, and onActiveJobFailed, which still opens AccountUDFActivity, the same as when no job is found. The sibling handlers implement listeners from other packages (requests, listener, rides) whose methods are named onActiveJobLoaded, onRequestFailed, requestRide, onJobFailed and so on. That makes one caller feeding all of them impossible. The new jobs package has a single ActiveJobListener with onActiveJob, onNoActiveJob and onError, and ActiveJobManager drives it.

For this file that means switching the import to client.jobs.ActiveJobListener and renaming the two overrides to onActiveJob and onError. The behaviour stays the same: an error still falls through to opening the form. Every other implementer has to move at the same time or the build breaks. A test should check that onError and onNoActiveJob both start AccountUDFActivity with the expected-result extra, and that onActiveJob shows the dialog instead.